Robolectric tests that start the app can't rely on WorkManager running anything. Robolectric's network never counts as validated internet, so work with a network constraint never starts. The app's process name is left unset, so WorkManager won't run work at all. When several tests share a host, Compose can also wait forever for a dispatch lost when the main looper was cleared. Tests that wait on background sync, such as push device registration and mute settings reaching the server, hang or time out. The test host should behave like an online device in its own named process and always reach idle.

The test host's start currently ensures the stub server is running, resets process-wide singletons through newProcess, and sets up the Firebase and AndroidX initialization content providers. It does nothing about connectivity or the application's process name. The push test waits for PushSyncWorker to confirm devices with the server. It is also growing to check that muting a chat reaches the account's chatMutes. All of this depends on WorkManager actually running work that is probably network-constrained.

There are three causes. Robolectric's ConnectivityManager exposes no network with NET_CAPABILITY_VALIDATED, so WorkManager's network constraint tracker never reports the constraint met. On a device, Android names the app's process after its package, but Robolectric leaves applicationInfo.processName null. WorkManager only executes work when it believes it is in the default process, so nothing runs. Separately, newProcess clears singletons, but Compose's AndroidUiDispatcher.Main lives on across tests. If it had posted its dispatch callback when Robolectric cleared the main looper, that post is lost and the dispatcher keeps waiting for it. Snapshot changes are never applied, and Compose never goes idle.

For the network, I'll build a ShadowNetworkCapabilities with WIFI transport plus INTERNET and VALIDATED capabilities. I'll set an active CONNECTED wifi NetworkInfo and attach the capabilities to connectivity.activeNetwork. Setting the NetworkInfo first matters, so that activeNetwork refers to that network. I'd rather shape the environment than configure WorkManager with a test executor or drop constraints, because the app's real constraint logic then runs unchanged. For the process name, I'll set processName to packageName on the application's applicationInfo before the InitializationProvider starts WorkManager, so the check sees it at startup.

For the dispatcher, I can't replace the object. Compose holds it statically. So in newProcess I'll take the ContinuationInterceptor out of AndroidUiDispatcher.Main and reflectively read its handler and dispatchCallback fields. Then I'll post the callback again on that handler. If no dispatch was pending, the extra run should probably just find an empty queue and return, though the callback's behaviour with nothing queued still needs a check. The reflection ties us to Compose's private field names, so a Compose upgrade that renames them will fail loudly here rather than silently. I'll leave a comment explaining why, next to the existing singleton clears.

The test side should pin down the real flow. Devices reach the confirmed version, with the wait expressed through an await helper. A mute of 3_600 shows up in chatMutes, and a push for the muted chat posts no notification. Unmuting with 0 removes it, and a push for the other room posts exactly one notification whose tap selects that room. Running these after other app tests in the same host checks that Compose idles across tests.